The list screen's view model state is hard to read. Its state holders use an unclear type name, z_2, and their methods are single letters: j, h and d. Anyone reading the loading, error, sort and filter handling cannot tell which calls read a value, which update it at once, and which post an update for later. The same holds in the related view model and action classes. I want this state code written with the standard MutableLiveData names so the update semantics are obvious. Runtime behaviour must stay exactly as it is now.

Today PostListAction dispatches on a case code. Case 0 starts a query: it flags loading and clears items. Case 1 re-sorts the items already held. Cases 2 and the default report an error. Case 3 stores the fetched posts and resets the filter and sort. Every state update goes through z_2 instances, using d to read, h to write and j to write in a different way. Nothing in those names says that h is an immediate setValue while j is a deferred postValue. The difference matters for ordering. Case 1, for example, posts sortOrder but sets items straight away.

This is a readability problem, not a logic one. So the fix is to give the type and methods their real names, MutableLiveData, getValue, setValue and postValue, across all the affected classes. One tempting shortcut is to make everything setValue, or everything postValue, to look consistent. I won't do that. It would quietly change when observers see each value, and that is a behavioural change outside this task. I keep every j as postValue and every h as setValue, one for one. Whether the current mix of posted and set updates is right is a separate question that I don't settle here.

The edge cases I must not disturb are small ones. In case 1, a null items list stays null rather than being sorted. In MultiActionLambda, a null sort order falls back to DATE_NEW_TO_OLD, and the sorted posts are set before loading is cleared. In case 3, the reset of filterState and sortOrder stays posted while items, isLoading and errorMessage are set at once. In case 0, items are still cleared synchronously before the repository query runs.

The rename has to cover several places together, or the code won't compile. It includes the ResultsViewModel field declarations and constructor initialisers, and the postValue call in initObservers. It also includes MultiActionLambda, including the pendingPostId reset in PostViewModel's branch, and UploadAction with its isUploading, errorMessage, user and isCancelled holders and its import. Other callers of these fields probably use the old method names too and still need a look.

A test should pin down that the semantics did not move. After case 3 runs, items, isLoading and errorMessage should hold their new values immediately. The filter and sort reset should appear only once the main looper is drained. Case 1 with a null list should leave items null. Case 0 should leave items empty before the query callback fires. Each error case should set isLoading to false and set errorMessage to the exception's localized message.